Tapping the payment terminal status icon on the login screen only shows a status dialog. Its OK button closes the dialog and does nothing else, whether the NETS terminal is connected or not. A user who sees a problem, or who wants to check the terminal, has no direct way to reach the terminal settings, including the test payment, from that status. Pressing OK on either status dialog should lead straight on to the payment terminal settings. The card payment test should also run a test payment through that path before login.

In LoginActivity the status handler checks whether AppGlobals.NetsPCI is connected and then calls ApeAndroid.showDialogOk. The connected case passes the terminal info and last display, and the disconnected case passes the last error. Neither call passes a callback, so OK only dismisses the dialog. I want both branches to hand over a click listener that opens showPaymentTerminalDialog(). That way the status dialog becomes the entry point to the settings in both states, and that matters most when there is no connection. I'm assuming showDialogOk has, or gets, an overload that takes a DialogInterface.OnClickListener. I still need to check that overload in ApeAndroid. Chaining off OK keeps the status view unchanged and adds no new menu entry.

In CardPaymentTest, app.restart() already returns a LoginActivity. I'll keep that reference instead of logging in right away, and wait until the terminal is connected. Then I click the action_paymentterminal_icon menu item and press the positive button on the latest ShadowAlertDialog. After that the main looper has to be idled, otherwise the settings dialog may not be the latest dialog yet. In the settings dialog I pick paymentterminal_nets, enter 1230 in paymentterminal_test_amt, press paymentterminal_test, and assert that approved(again, 1230) contains "12,30 EUR".

Only then do I call app.login() and continue with the existing check that the terminal serial number reaches the server. The test pins down three things: OK really opens the settings, a test payment from the login screen gets approved, and the amount is formatted with a comma and EUR. I'm only driving the connected branch here. The disconnected branch gets the same callback but is probably not covered by this test.